The help screen's list of items (contact, register a dispensary, rate the app, social links, invite friends, privacy policy, terms of use) is built against APIs whose names no longer fit. Each item's "url" argument often holds no web address at all: rating opens the store listing and inviting friends opens a share sheet. The "image" argument is really a small label icon. The locale provider's privacy and terms URLs are also being reshaped together with other screens that use it. The help screen should build against these clearer APIs and keep every item's label, icon and target exactly as it is now.

Right now `HelpViewModel` builds its list by calling `HelpItemRecyclerVM` with named arguments `label`, `url` and, for the social and share rows, `imageResId`. The `url` argument already takes a `NavigationRequest`, not a string. That request can be a `Webpage` (with a boolean flag), `AppStoreListing`, or `Share` carrying the invite text. So "url" misdescribes at least two of its uses. `imageResId` is only ever one of the `ic_label_*` drawables or `ic_group_add`, which are icons next to the label. The privacy and terms rows read `localeProvider.privacyUrl` and `localeProvider.touUrl` as properties.

The need is consistency, not a behaviour bug. The item view model's parameters are being renamed to say what they hold: a navigation destination and an icon resource. The locale provider's values are being exposed through getter calls. The same reshaping shows up in `FollowingViewModel`, where `localeProvider.locale` becomes `getLocale()`. That screen also moves to a typed `Command<FollowingState>`, an `isFirstPage()` call on the paging context, and renamed `DispensaryCardViewModel` and display-model factory arguments. Because every call site here uses named arguments, this file stops compiling as soon as the parameter names change, so it has to move in step.

I'll keep this to a pure rename at each call site. That means `url` becomes `destination`, `imageResId` becomes `iconResId`, and the two property reads become `getPrivacyUrl()` and `getTouUrl()`. Another option would be to keep the old parameter names as aliases, or to switch to positional arguments so the names stop mattering. Aliases would leave two names for the same thing and undercut the point of renaming. Positional arguments would make this long list of similar rows harder to read and easier to get out of order. Named arguments with the new names keep each row self-describing.

The values passed must not change. The contact row still goes to `urlForPath("/company/contact")` with `true`. The register-dispensary row still builds its URI with the same UTM parameters. Twitter keeps `true`. Facebook, Instagram and Pinterest keep `false`, and the Pinterest URL keeps its doubled trailing slash. The share text is untouched. The rows without an icon still pass none, so they probably rely on the parameter's default, and I need to confirm `iconResId` keeps a default just as `imageResId` did. Otherwise those rows fail to compile. The privacy and terms values are read once while the list is built, as before. If the new getters compute the URL from the current locale on each call, the result at build time should match what the property returned.

Beyond this file, the definition of `HelpItemRecyclerVM`, the layout or binding that reads its fields, and the locale provider interface and its implementations all have to carry the new names. Any test fakes of the locale provider that override `privacyUrl`, `touUrl` or `locale` probably need updating too. I'll search for remaining uses of the old names rather than assume this file and the following screen are the only callers.

A test should build the help list with a fake resource provider and a fake locale provider. It should check that each row's label, icon and destination match what they were before. In particular, the privacy and terms rows should carry `Webpage` requests with the URLs the locale provider returns and the `true` flag. The rate row should be `AppStoreListing`, the invite row should be a `Share` carrying the expected text, and rows without an icon should have none.